In the preferential settings screen, switching the activity type clears the list of steps, but the list on screen keeps showing the old rows. Also, if the type popup closes without a confirmed pick, the chosen type stays changed even though the screen still shows the old mode. The screen and the type should always agree.

When the user confirms a type in the popup, both branches call adapter?.data?.clear() and then dismiss the popup. Clearing the backing list does not notify the RecyclerView, so stale rows stay visible until something else triggers a redraw. That can leave the screen out of step with the data, and tapping a stale row may act on an index that no longer exists. I need to call notifyDataSetChanged() right after each clear. A finer-grained notify would need the old size, and a full refresh is fine for a short list.

The second problem is that activityType is probably updated as soon as the user picks an option. If the popup then closes by tapping outside or pressing back, the field holds a mode that never took effect. I want one dismiss listener on atcPopwin that derives activityType from what is actually visible: "1" when rv_preferential is VISIBLE, otherwise "2". It then pushes that value back through setChoiceType so the popup highlights the right option next time. The listener also runs after a confirmed pick. That is harmless as long as the visibility of rv_preferential has already been switched when the confirm branch runs; I still need to check that each branch sets it before it dismisses the popup. A test should open the popup, pick the other type, dismiss it without confirming, and check that both the mode and the popup's selection revert.